Several Robolectric test classes each carry their own copies of the same small helpers. These cover building backend endpoint clients, reading the text of the styled toast, pressing dialog buttons, and listing on-screen texts. The copies drift and clutter the tests. They should live in one shared place, and the tests should use that.

StartTest checks the "only online" toast in MainOfflineActivity by hand. It fetches ShadowToast.getLatestToast(), casts the view found by com.dalmero.toast.R.id.textview to a TextView, and compares its text. That needs the TextView and Toast imports just for this one check. OnlineTest and HomeTest each define their own private toastText(), answer() and screen(), and HomeTest also defines its own endpoint builders. AppTestSupport, the base all of them extend, is the natural home for these. So I am making them public static there, with toastText() reading the dalmero textview the same way the copies do.

For StartTest, the change is to call the inherited toastText() in the assertion and drop the two imports it no longer needs. ShadowToast itself stays imported, because reset() and getLatestToast() are still used later for the leaderboard click. The other test classes lose their private copies so they don't shadow the shared helpers. The assertion still compares against R.string.error_only_online, so the test pins the same behaviour as before.